ProfilePinsTabViewModel still calls the kotlinx coroutine and flow APIs and the androidx view-model scope helper directly. ProfileBookmarksTabViewModel and UsersReactedViewModel are being moved onto the project's own state-holder and launch helpers. The pins tab should use the same helpers for its mutable state, its read-only uiState, the compare-and-set update in loadContent, the reset in setChatId, and the coroutine launches. That keeps the profile tabs on one set of types and call shapes. Observable behaviour must not change: loading state, reset rules and load launches stay as they are.

Today the view model keeps a MutableStateFlow of PagingState built in the constructor and exposes it through FlowKt.asStateFlow as uiState. loadContent loops on compareAndSet. Each pass reads the current value and builds PagingState.copy(value, null, true, false, null, 13) from that same value, then retries until the swap succeeds. After that it launches a ProfilePinsLoadContinuation in the view model scope through BuildersKt.launch, with the empty context and default start. setChatId resets the state to the initial PagingState only when chatId is already non-null, then stores the id and launches the same continuation.

The bookmarks tab and the users-reacted view model are moving to the project's helpers. For the state holder that means the eda type, created with fda.a and exposed with dxd.l as an nw8. For launching it means nrd.w on psb.a(this). The pins tab mirrors the bookmarks tab almost line for line, so leaving it on the library calls would split near-identical code across two styles. I am not adding any abstraction of my own. The sibling files already settle the mapping, and matching them exactly is the least surprising choice. Wrapping the old calls in a local adapter would only add a third style.

The mapping has to keep semantics exactly. In the retry loop I use eda.h as the compare-and-set. It returns a boolean, and the comment already describes retrying until h returns true. The read and the copy stay in the same pass, so a lost race never writes a stale copy. The reset in setChatId becomes eda.k with null as its first argument, the same call form the bookmarks tab uses. I should check what that first argument means in eda before relying on it, because it is unclear from the name. The launch becomes nrd.w(psb.a(this), null, null, continuation, 3). That most likely means default context and start, passed through a defaults mask, with psb.a(this) as the view model scope. The users-reacted view model passes that same psb.a(this) for both its pipeline and its load job. I want to confirm both points in those helpers rather than assume them. The constructor keeps the same initial PagingState, and uiState stays derived from mutableState.

The mutableState and uiState fields change declared type from MutableStateFlow and StateFlow to eda and nw8. So any collector of uiState, probably the pins tab screen, and ProfilePinsLoadContinuation, which very likely writes back into mutableState, need a look so they compile against the new types. The loadContent path launches on every call without checking for a running load. I keep that shape here, and whether it should be deduplicated deserves its own look.

Tests should pin down four things. loadContent should move the state to the copied loading state and start exactly one continuation per call. The first setChatId should keep the constructor's initial state. A later setChatId with a different id should reset to the initial PagingState before loading. uiState should always reflect the current value of mutableState.